Archives in TAR.GZ format can be created, but the application cannot open them. Listing, testing, extracting and converting a .tar.gz all go through the ZIP reader, so they fail. Creation also quietly cuts any path longer than the tar name field, so deep files come back under the wrong name. I want .tar.gz archives, including ones made by the system tar in GNU or POSIX format, to list, test, extract (all entries or a selection) and convert like ZIPs. Long paths must survive a round trip, and a damaged archive must fail its test.

Today the TAR.GZ side of the archive manager only writes. `createTarGz` builds 512-byte headers and copies at most 100 bytes of the UTF-8 name into the name field, with no prefix field. A longer path is truncated with no error. On the reading side, every format goes through `listZip`, `extractZip` or a `ZipFile` in `testArchive`. A gzip stream is not a ZIP, so opening, testing or extracting one of our own .tar.gz files fails. The conversion tool also extracts its source with `extractZip` whatever the format, so a TAR.GZ source fails there too.

For reading, I want one method, `readTarGz(archive, destDir, selection, listener)`, that always walks the whole stream and returns the entries. When `destDir` is given, it also writes the selected entries. Tar has no central directory, so listing and extracting already need the same sequential pass. Two separate methods would duplicate the header parsing. With a null destination, every entry's data is sent to `OutputStream.nullOutputStream()`, which keeps the block accounting identical in both modes. `testArchive` can then detect TAR.GZ and run the same read. After the end-of-archive zero block, I drain the rest of the stream so `GZIPInputStream` reaches the trailer and checks its CRC, which covers every entry. A truncated file makes `readFully` or the final drain throw. `testArchive` probably turns that exception into false, but I still need to check its catch.

The headers need care. Size and mtime are octal text, which I trim before parsing. Some headers are not entries of their own: GNU 'L' carries the long name as its data, POSIX 'x' carries a " path=" record, and 'g' is global. I read their padded data, remember any name, apply it to the next real entry, and skip them. The ustar prefix at offset 345 applies only when byte 262 is NUL, as in POSIX "ustar\0". GNU headers put other bytes there. Type '5' is a directory; '0' and NUL are regular files. Other types are listed but not written, and their data is still consumed. A trailing slash is stripped before I split the path into name and folder for `ArchiveEntry`. Before writing, I apply the same canonical-path check `extractZip` uses, so an entry like "../c.txt" is listed but not written outside the destination. A selection is matched with `isSelected`.

For writing, a name over 100 bytes is split at a '/' so that the prefix is at most 155 bytes and the rest at most 100. The prefix goes into the field at 345. If no such slash exists, I throw an IOException rather than store a wrong name. This matches what any tar reader expects and avoids adding GNU extension headers on the writing side.

While here, I'm fixing the ZIP progress count. `addToZip` takes `filesDone` by value, and it is only incremented per top-level source, so files inside a folder all report the same index. Passing an `int[]` and bumping it after each `closeEntry` counts real files. Callers elsewhere change too: the main window picks `readTarGz` or `listZip`/`extractZip` by `detectFormat`, and the conversion tool does the same for its source.

Tests should cover several cases. A round trip through the system tar should use a path of more than 100 bytes with accented characters. Our reader should list an archive, extract a single selected file, and pass `testArchive`. Archives made by `tar --format=gnu` and `--format=posix` should yield folder entries, the long name, and a "../" entry that is not written outside. An archive with its last four bytes cut off must fail `testArchive`.